The month-rental fragment (Fragment_FH_YueZu) no longer builds against the rest of the find-house module. The region and area list adapters now live in a different package. The base fragment's view-creation hook and the adapters' selection and option-click methods go by different names than this fragment uses. The short-rental fragment has already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay as it is: picking a region highlights it and refreshes the area list, and tapping a filter option highlights that button.

Right now the fragment imports Adapter_Area and Adapter_Regions from the findHouse.adp package. It builds its view in an override called initView, which inflates fragment_fh_duanzu and calls initViews. When a region row is clicked, it calls setSelectedPosition on both the region adapter and the area adapter. It handles filter-option buttons in a method called onOptionClick, which repaints the tapped button with btnshape and white text. The region and area adapters now sit directly in findHouse. Fragment_FH_DuanZu already imports them from there and calls setIndex on both. So every one of these references in this fragment probably fails to resolve or no longer overrides anything.

I'll follow the sibling fragment rather than add compatibility shims, such as keeping old adapter copies in adp or aliasing setSelectedPosition. Two copies of each adapter would drift apart, and the two rental fragments should share one API. So I'll point both imports at findHouse and switch both selection calls to setIndex. I'll also rename the view hook to createView and the option handler to onItemClick. I still need to check that BaseFrg really declares createView(LayoutInflater) abstract. I also need to confirm that the option callback this class implements, probably the one from Adapter_ShaiXuanGv, now declares onItemClick(View). If either guess is wrong, @Override will flag it at compile time.

The fragment already has anonymous AdapterView.OnItemClickListener implementations with onItemClick(AdapterView, View, int, long). Those are separate anonymous classes, and the new onItemClick(View) on the fragment has a different signature, so the two should not clash. I'll read the implements clause to confirm. The comment above the roomNumNames loop refers to onOptionClick by name. It explains that the handler tells categories apart only by which list holds the tag, so it has to name the new method. The tag format of name, comma, SearchID and a category digit stays unchanged.

A check should cover three things. The fragment inflates without error. Tapping a region highlights it, scrolls to it and shows that region's areas in the second list. Tapping a room-count option turns that button white on btnshape.